The active launch stage's glint sweep breaks when the track has no final width yet when the stage turns active, or when the track is resized later. The sweep's start and end points are fixed from the widths at that moment. So a stage activated before layout sweeps across almost nothing, and a widened or narrowed track shows the glint stopping short or overshooting. The glint should always travel from just past the left edge to just past the right edge of the track at its current size.

Right now, when the state becomes ACTIVE and motion is enabled, the code builds a Timeline that animates glint.layoutXProperty directly. It goes from -glint.getWidth() - 24 at zero to track.getWidth() + 24 at 1100 ms, eased, repeating forever after an 80 ms delay. Both endpoints are read once when the timeline is built. If the stage activates before its first layout pass, the widths are probably zero, so the sweep collapses to a tiny range near the left. Any later resize is ignored, and the existing comment already admits that.

I want to split progress from geometry. A DoubleProperty, sweepAt, runs from 0 to 1 and the timeline animates only that. In the constructor I bind glint.layoutX to sweepAt × (track width + glint width + 48) − glint width − 24. At 0 that gives −glintWidth − 24, and at 1 it gives trackWidth + 24, the same endpoints as now, but recomputed whenever either width changes. Rebuilding the timeline on every width change would also work, but it would restart the cycle and stutter on every resize. The binding keeps one animation running. The easing stays on the progress value, so the motion curve is unchanged.

Because layoutX is now bound, nothing else may set it. I need to check that no other code in the class, such as state resets or layout code, calls setLayoutX or relocate on the glint. Doing so would throw. Tests should check that glint.layoutX equals −width − 24 at sweepAt 0 and trackWidth + 24 at sweepAt 1. They should also check that resizing the track while active moves those endpoints, and that a stage activated at zero width ends up spanning the track once laid out.